The device list screen's fragment has fallen out of step with the shared code around it and needs to be brought back in line. The connect-setting entry is gone from the bottom bar, the confirm popups now use a different callback name, channel values are floats, the scene "last edited" timestamp is updated through the shared utility, and the list adapter needs the view model. Tapping a fixture or group should select it rather than open device control. The title-bar and bottom-bar buttons should stay debounced, and deleting, renaming, grouping and reordering must keep saving the scene.

Right now LightListFragment wires every title-bar and bottom-bar button through setSafeListener lambdas. The mine icon selects tab_mine on MainActivity. The connect-state view calls mvm.toMainFragment(false). Channel address and channel detection call mvm.toDeviceControlFragment with a null target and a FixtureWrapper type constant. Fixture setting starts AddLightActivity with two extras. The local library opens the lamp-lib popup. Tapping a grid item also calls mvm.toDeviceControlFragment with the item's data. After every edit (reorder, batch delete, group delete, fixture delete, rename) the fragment calls appVM.updateProjectAndSceneOptTime(), and the delete popups are built with an okCallback argument.

Several of these assumptions no longer hold, so the fragment has to follow. The opt-time update now goes through KnowLedUtil, which LightListActivity already imports. The confirm popups name their callback onConfirm. CommonTip1Popup.initData can be called with named arguments, so I can drop the run of positional nulls and zero. I only pass the title, contentTip where one exists, and onConfirm. channelValues in the verification loop becomes ArrayList<Float> to match the new channel value type. The drag listener's onItemDragStart now receives a nullable ViewHolder, and since the body is empty, only the signature changes. The llConnectSetting view is being dropped from the layout, so both the show and hide animator lists lose its alpha animator. The other entries stay in the same order.

For the buttons, the simplest option is to keep the lambdas and swap their bodies. But this screen and LightListActivity need the same behaviour, and the activity is being moved to a listener object, TitleBarFixtureSettingClickListener, that is built with a Ref.LongRef and the host. So I give each fragment button (ivMine, the connect-state root, channel address, channel detection, fixture setting, local library) its own listener instance through setOnClickListener. Each one gets a fresh Ref.LongRef and the fragment. The class names are unclear about what each one does, so I need to check inside them that each listener keeps the old per-click debounce and routes to the right destination. That matters most for the connect state, because the activity now opens MainDialogFragment page 21 when a connection is configured. Create-group and delete stay on setSafeListener. Because the old navigation is no longer done inline, the imports for FixtureWrapper and AddLightActivity go away.

Item taps change meaning. Groups and fixtures now set mvm.selectedObjectByUser to bean.data instead of navigating. Whatever observes that selection has to react, and that still needs a look. The adapter also now takes mvm (LightListAdapter(this, mvm, margin)), matching the activity's LightListAdapter(this, mViewModel, itemOuter), probably so rows can show the current selection.

There are a few edge cases. Every listener holds its own LongRef, so debounce is per button, not shared across the bar. Two buttons tapped quickly in a row can both fire, and I believe setSafeListener behaved the same way per view, though I should confirm it. Rename still looks the row up by position when the user confirms, not when the menu opened. In the float verification, values are compared for equality across fixtures. That only works if they come from the same source, so I should check how they get filled.

A test should check that tapping a fixture or group sets the selection and does not navigate. Each of the five mutating paths should still update the opt time through KnowLedUtil and then save the scene JSON. Confirming create-group should reach createGroup with the entered text. Rapid double taps on each bar button should fire once. The show and hide animations should run without touching a connect-setting view.